ProgressCardBinding refers to data binding types and methods through unclear names (the included-layouts holder, the binding component type, and the view-mapping, root-tag, invalidate, rebind, pending-check, variable, field-change and execute hooks). These names do not match the androidx data binding API, so the class does not line up with the library it extends and is hard to read or maintain. It should use the library's real types and method names, with exactly the same behaviour. Its sibling binding classes need the same treatment so they all read consistently.

Right now the class declares `sIncludes` as `ViewDataBinding.g_2`. Both constructors take an `f.l.e_2` component. The short constructor builds its bindings array through `ViewDataBinding.I(..., 6, sIncludes, sViewsWithIds)`. The long constructor clears the tag on `rootLayout`, then calls `R(root)` and `F()`. The overrides are `D`, `F`, `S`, `J` and `s`, and `F` ends in `N()`. None of these say what they are. Against androidx data binding they correspond to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`. I want the class to speak the library's vocabulary so its `@Override` annotations bind to real abstract methods.

This is a rename only. The view count of 6 passed to the mapper stays. The casts of the bindings array and `rootLayout.setTag(null)` stay. So do the `mDirtyFlags != 0` check in the pending-bindings method and `invalidateAll` setting the flags to 1L before requesting a rebind. `setVariable` still returns true unconditionally, `onFieldChange` still returns false, and executing still zeroes the flags. I import `DataBindingComponent` here rather than fully qualifying it. Sibling files can qualify it inline; either way it is the same type. The order in the constructor matters: the root tag is set before `invalidateAll`, as it is now.

The superclass `LoadingCardBinding` receives the component through `super(...)`, so its constructor probably has to accept `DataBindingComponent` too; that still needs a look. The other binding classes use the same names and must move together, or the shared base types stop matching. That includes `PagingRefreshBinding`, `HomeTabLayoutBinding`, `BannerPagerItemBinding` and the chat fragment binding. A test should confirm the module compiles. It should inflate this layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `rootLayout` carries no tag and that `setVariable` returns true for any id.